In a collapsible request inspector panel, removing an inspector leaves its entry in the collapsed header. Inspectors added afterwards then show up under the wrong header positions, so the collapsed header no longer lines up with the tabs. Removing an inspector should also drop its header entry, keeping each header item at its tab's place.

The panel's own bookkeeping already looks correct. After removeInspector, getCurrentInspector is null and getInspectors shrinks. The collapsed TabbedPanelHeader in the pro panel is probably filled item by item as inspectors are added, but nothing takes an item out again on removal. So after adding "Assertions", removing it and adding "Request Log", the header probably still holds the stale "Assertions" entry at index 0 and puts "Request Log" at index 1. Clicking or rendering by index then points at the wrong inspector. I want the header item removed at the same index as the tab, which keeps the two in step. Rebuilding the whole header on every change would also work, but it would be heavier.

The fix probably lives in the removeInspector path of RequestJInspectorPanelPro. I still need to check whether the header offers a way to remove an item by index. In the existing test I build a collapsible panel with an empty JPanel and "REST Request". I remove one inspector, add another, find the header with findComponents, and pin item 0 to "Request Log" with item 1 null.